The start command launches the app in Robolectric and reports the screen it lands on. It has two gaps. The simulated host has no MP3 decoder, so anything on screen that tries to play a station's audio stream fails or behaves unlike a real device. There is also no way to deliver a push notification to the running app at start, so the screens and flows a push opens cannot be reached or checked. The wanted outcome is that audio decodes, even if only to silence, and that a push can be requested when the command runs.

Right now StartApp starts StationBackend and points ApiConstants.BASE_URL at it. It resolves the launcher activity, follows the activities that get started, prints the class and texts of the one on screen, and saves target/screen.png. Robolectric's media codec list starts empty. When the app asks for a decoder for audio/mpeg it probably finds none, so playback errors out before anything meaningful shows. I don't need real sound, only a decoder that exists and produces output. So I register a codec named "host.mp3.decoder" through ShadowMediaCodecList, using MediaCodecInfoBuilder and capabilities built from a MediaFormat whose KEY_MIME is MIMETYPE_AUDIO_MPEG. I also register a ShadowMediaCodec decoder under the same name with a CodecConfig of 4096 input and 4608 output bytes, whose callback writes 4608 zero bytes, which is silence. Both registrations have to happen before the launcher activity is built, because the player may look up codecs as soon as it starts.

For push, I want to send it once the activity on screen has settled, so it exercises the real flow. Putting the trigger after screen.get() and before the printing means what gets printed reflects the push's effect. I'll keep the trigger in a separate helper, SendPush.fromProperty(activity), so the start command stays short. Reading a property probably keeps it off by default, but I still need to confirm the helper behaves that way when the property is missing. The class comment needs to say the host has an MP3 decoder that outputs silence.

A push may target a station other than the first one, and MessagingActivity is opened with a station built by ConfirmActivity.formRadio. That method is therefore getting a station index instead of always reading index 0, and the existing callers pass 0. A test should pin down that an audio/mpeg decoder is found and yields output buffers. It should also check that formRadio with a non-zero index copies that station's slug, id, name and attributes.